The size drop-down popup of the nutrition details screen stores its title through the old view-model setter. After the reworked view model, the chosen or cleared title should land in the label that shows the selected relation (size). That way the drop-down and the screen stay in agreement.

Today acceptTitleBody looks at the type it receives. For 32768 it passes the given title to model.setPopupTitle and returns, so the clearing branch never runs. For 65536 it calls setPopupTitle with an empty string. Any other type leaves the title alone. The view model is being reworked around the recipe's relations and a size drop-down, and the selected relation's label is now held as a plain property, selectedRelationLabel. Writing through the old setter either no longer fits or updates a value the new popup model does not read. Whether setPopupTitle survives still needs a look across the package.

I am assigning the property directly and leaving the type checks and the early return as they are. That keeps the three outcomes the same and only moves where the value lands. The other lambda and observer files of this view model probably need the same kind of retargeting, so they need a check. A test should pin three cases: 32768 sets selectedRelationLabel to the exact title, 65536 sets it to an empty string, and an unrelated type leaves the previous label unchanged.